In the order history screen, tapping an order row does nothing, so users cannot reach an order's details from the list. Tapping a row should open the order detail screen for exactly that order, showing its status, address and goods.

MyOrderRecordActivity fills the ListView overdueList through OrderRecordAdapter. Its only click listener is the title back button, which calls finish(). Nothing is attached to the rows. OrderStateActivity already loads an order from an "orderId" extra, so I only need to open it with the right id. I'll set an AdapterView.OnItemClickListener on overdueList. It starts OrderStateActivity with putExtra("orderId", OrderRecordAdapter.orderData.get(position).getId()). The item index lines up with the adapter's list, assuming the list has no header views. I should check that orderData holds the same data the adapter is currently showing after a refresh or load-more. The same row-tap pattern is being added to OverdueListActivity.

One catch is that each row holds a nested goods ListView (listview_order). That inner list may swallow touches, so the outer item click never fires. The layout or the inner list probably needs to stop intercepting clicks. The test should use two orders and touch the goods area of the second row, not the first. It should then assert that OrderStateActivity opens showing that order's goods and order number. Each row should also show its own goods.